In BannerManager, destroyAd() repeats the teardown that closeBanner() already does: it destroys the banner view, empties the container and clears pending delayed loads. Two copies can drift apart. Destroying the ad should behave exactly like closing the banner, with one copy of the steps.

Right now destroyAd() destroys atBannerView and nulls it, calls removeAllViews() on mBannerContainer, and clears delayHandler with removeCallbacksAndMessages(null). The handler itself is kept so a later show still works. The existing comment already says this teardown goes "as in closeBanner", so the steps duplicate closeBanner(). If someone later changes one path, for example to stop auto-refresh differently, the other falls out of step. Delegating to closeBanner() keeps one copy.

Before relying on it, I still need to check closeBanner() itself. It must really include the delayHandler clearing, or destroy would start leaving a delayed load pending. It also must not do anything destroy shouldn't, such as firing a close callback to the listener or reporting a user close. A test should call destroyAd() with a delayed load queued and confirm no ad appears afterwards. It should also confirm the container is empty, the view reference is null, and a later show still works.